On the voice search screen, nothing happens when the microphone permission needs a rationale or is denied. The user gets no explanation dialog and no error message, so voice search just silently does nothing. When a rationale is needed, the user should see a dialog explaining why the permission is wanted. When the permission is denied, a visible error message should appear.

In SearchWithVoiceFragment only the grantedFlow of permissionHelper is collected, through VoiceStateCollector. The collectors for rationaleFlow and deniedFlow sit inside a block comment, because the view extensions showDialog and showError they call were not in the build. As a result, rationale and denial events go unhandled. Now that those extensions exist in com.telvonia.androidcore.viewextensions, I can uncomment the block and import them. I don't need to rewrite the handlers inline with AlertDialog or Snackbar. The commented code already matches the extension signatures: title, description, primary button text, a click callback and a DialogInterface block for showDialog, and a single message for showError.

Both collectors are launched through launchAndRepeatWithViewLifecycle, like the granted one, so they restart with the view and stop when it is destroyed. permissionHelper is nullable, so with no helper nothing is collected, same as today. The error text comes from R.string.guide_voice_search_permission_denied. I should check that the part of the rationale handler between the title and the denied collector still compiles against the current rationale model. A test should pin down two things: a rationale emission shows a dialog with its title, and a denial emission shows the denied message.